The article screens have no way to find out how the short video list should be laid out, or which promotional ("digital") video the player dialog should play. The app-wide article settings should carry both, so those screens can read them from one place and behave consistently.

ArticleSdkConfig is the singleton the article screens read their look and behaviour from: the detail page's top bar, the article read type, the rep limit. It has nothing about the short video list's card shape or about a digital video, so the list and the player dialog have nowhere shared to read them from. I am adding two fields with plain getters, in the same style as articleReadType and repLimit: an int layout style, where 1 means 340:604 cards and 0 means covers using the theme's shortVideoRatio, and a Uri for the digital video. Values other than 1 should probably fall back to the theme ratio. A null Uri has to mean the dialog plays nothing.

The fields need to be set somewhere. That is probably wherever articleReadType and repLimit get filled, and it still needs a look. The list adapter and the player dialog then have to read them. A test should check that an unset config returns style 0 and a null Uri, and that the dialog does not start playback when the Uri is null.